The arena tabs screen no longer fits the tab host it extends. It still returns the old generic RequestController type from its controller factory, fetches strings through the old short helper, and types the tab it builds as a BaseViewFragment, while the tab base and the other arena screens now use the presenter type and the standard Android names. The screen should build against the current base again, with its controller typed as ArenaPresenter and titles read through getString. Users should see the same three tabs and the same title.

ArenaTabsFragment extends TabHostFragment with BrawResponse and ArenaPresenter as type parameters. Even so, createController is declared to return RequestController, and the only thing that import is used for is that return type. Tab titles and the screen title go through a one-letter helper, b, given a resource id. createFragment holds its result in a BaseViewFragment local, but the method returns a plain Fragment. The sibling ArenaFragment and EnterTournamentFragment are being moved to the same conventions: presenter-typed createController, getString, the names createFragment and getTitleText, and the Android onDestroy. Left as it is, this class probably stops matching the base signatures.

I change the createController return type to ArenaPresenter, which matches the class's type parameter and what newArenaPresenter produces. That lets the RequestController import go. I replace b with getString in the three TabInfo titles and in getTitleText. That is the framework call, so nothing depends on a helper whose behaviour is unclear. I widen the createFragment local to Fragment so every tab class fits without needing a shared base. I could keep the local as BaseViewFragment, but EnterTournamentFragment extends TabViewLayout, so whether BaseViewFragment still covers every tab needs a look. Fragment is the safe choice either way.

Positions outside 0 to 2 still return null, as the existing comment says, so getTabCount must stay in step with the switch. A check should confirm the screen compiles against the current TabHostFragment and that three tabs appear, in order, titled from ArenaResources.getTabTitle(0), (1) and (2). It should also confirm the header reads R.string.arena and that each position maps to the fragment class listed in createTabInfos.